The waimai confirm-order screen only half works. Tapping the delivery address does nothing, so the member is stuck with their default address. A pickup point chosen for self pickup is neither shown nor sent with the order. The coupon row and the payment-method row do nothing. The delivery VIP card dialog opens with no cards in it.

Members should be able to:
- change the delivery address,
- see and order from the pickup point they chose,
- pick a coupon and a delivery card, each lowering the shown total,
- choose how to pay, with that choice already ticked on the pay screen.

Today the address response handler walks the items and takes one when `addrId == null || is_default`. The first item sets `addrId`, and a later default overwrites it. Even if I let the member pick an address and re-fetch the list, the default would still win. `cl_address` has no click branch at all. On pickup, `REQUEST_ZITI` stores `zitiAddrId` but nothing shows it, and `placeOrder` only adds `addr_id` when not `ziti`. So the chosen pickup point never reaches the server. `ll_coupon` and `ll_payment_method` have no branches. `VipCardSelectUseDialog` is built with just a context, so it has nothing to list.

For the address, I open `ConsigneeAddressActivity` for result with the current `addr_id`. On return I take the `addr_id` extra and re-request `client/member/addr/index` rather than trusting extras for the text. The selection rule becomes: the item matching `addrId` wins outright, else the default, else the first. Showing happens once, after the loop. If the picked id is no longer in the list, it quietly falls back to the default.

For pickup, I fetch `client/waimai/order/ziti_addr` for the shop after the picker returns and show the matching point's address in `tvShopAddress`. The order then sends `addr_id` as `zitiAddrId` when picking up, and only if one was chosen. Otherwise pickup keeps sending no address, as today.

Coupons follow the red-packet pattern: request `client/member/coupon/index` with the shop id and the goods amount, and show a `CouponAdapter` in the bottom sheet. A null bean means "none" and clears the choice. To send the goods total, I pull it out of `showPrices` into a `goodsAmount()` helper, so both use the same sum.

The card dialog needs real data, so I change it to take the list and a callback, and fetch `client/member/peicard/index` on tap. The card's `reduce` only ever comes off delivery. In `showPrices` I take `Math.min(freight, cardReduce)` and zero it when `ziti`. For the same reason, `card_id` is only sent when not picking up. The total subtracts red packet, coupon and card together, and stays clamped at zero by the existing `Math.max`.

For payment, a simple `AlertDialog` over a string array is enough, with codes "money", "alipay" and "wxpay". The chosen code has to reach the pay page, and `ToPayNewActivity.start` takes no such argument. So I build the intent with its extras directly and add a pay-code extra. The pay page then ticks the matching option only for alipay or wxpay and leaves balance handling as it is. When nothing is chosen the extra is null, and the pay page keeps its own default.

Tests should drive the real screen:
- A picked address must become the order's address.
- A pickup order must carry the chosen pickup point.
- A coupon must lower the shown total and be recorded on the order.
- A card must take off at most the delivery fee.
- Choosing alipay must arrive on the pay intent.

The test helper `text` needs to accept any Activity for this.